Activity-scoped view models are looked up by turning a class reference into a Java class. Across the app this conversion goes through several differently named helpers: CommonUtils, JavaClasses, ClassMapping, ClassRefMapping and JavaClassMapping. These should all use one shared conversion so every lookup resolves classes the same way and there is a single place to maintain.

In SavingsPlanClickListener, the click handler builds a ViewModelProvider from the activity's store, factory and creation extras. It then gets the AnalyticsViewModel by passing viewModelClass through CommonUtils.toJavaClass, and calls trackEvent with ThemeConstants.accentStyle and the invoice's key string. Some other call sites do the same lookup but reach the Java class through other helpers, such as JavaClasses, ClassMapping, ClassRefMapping and JavaClassMapping. Because of that, it is unclear whether they all behave the same, and a change to how classes are resolved would have to be made in many places.

I am adding one resolver, CommonUtils.resolveClass, and moving every call site to it. Here that means replacing only the toJavaClass call. The store, factory and extras stay as they are, so the activity-scoped instance still comes back. The same switch is needed in DashboardViewModel, WebLinkHandler, ActivityViewModelProvider, AssetViewClickListener, MarketsFragment, LinkClickAction, NavigateToPortfolioAction and DepotClickListener. Once that is done, I will check whether the old helpers are still used anywhere. A test should check that resolveClass returns the same Java class the old helpers did, and that a click still records exactly one trackEvent on the shared AnalyticsViewModel.